The watchlist store holder still builds its property reference and delegate from Kotlin's internal reflection classes and the raw `ReadOnlyProperty`/`DataStore` interfaces. The rest of the code probably works through the project's own property-reference, delegate and store types instead. This mismatch makes the holder an outlier and may not resolve against the types the code actually has. The holder should use those project types throughout. It must keep the same store name, the same `watchlistStore` reference name and signature string, and the same lazily created preferences store. Callers should get the store back without an unchecked cast.

Today the static initializer wraps a `PropertyReference1Impl` through `Reflection.property1`, casts the result to `KProperty`, and stores it as the single element of `delegates`. `watchlistStoreDelegate` is the bare `ReadOnlyProperty` returned by `preferencesDataStore("flmm_watchlist", …)` on an IO dispatcher with a `SupervisorJob`. `getWatchlistStore2` passes `delegates[0]` to `getValue` and casts the result to `DataStore`. That ties the class to Kotlin's reflection internals and the generic delegate interface, which I probably need to replace with the project's own equivalents.

I'll build the reference directly as a `G5.o_2` with the same owner class, the same `"watchlistStore"` name and the same JVM signature string. I'm keeping that string as it is because the class comment says it must stay in step with `getWatchlistStore`. I'll also touch `G5.v_2.a` once, so the factory-like object that the reflection call stood in for is still initialized, though what it does is unclear. `delegates` becomes an `M5.e_2[]` holding that one reference. I'll leave the `preferencesDataStore` call untouched, same name, null corruption handler, empty migrations and scope, and wrap its result in `D1.b_2`. Rewriting the store creation would risk changing the backing file name. `getWatchlistStore2` then returns `A1.h_2` via `watchlistStoreDelegate.a(context, property1)`, which avoids the cast.

The return type changes from `DataStore` to `A1.h_2`, so every caller of `getWatchlistStore2` still needs a look to confirm it accepts the new type. A test should check three things. `delegates` has exactly one element named `watchlistStore`. Two calls with the same context return the same store instance. The store still writes under the `flmm_watchlist` name, so existing watchlist data is still read after the switch.